The contact details screen has three small correctness problems. After a successful add-contact response, the contact is marked as added before the returned data is read, so the status can be set ahead of copying ids, role and remark. When the screen closes, pending handler work is not fully cancelled, so queued messages or callbacks can still run against a destroyed activity. Opening the popup menu also permanently shifts the saved touch coordinates, so repeated popups drift away from where the user actually touched.

In the 1536 (MSG_ADD_CONTACTS_SUC) branch, contactInfo.setContactStatus(2) runs first. Only after that is message.obj converted into a list of EnContactInfo, and when the list is non-empty the ids, role and remark are copied from the first entry. I want the status set last, after the copy and right before the success toast and the icon and text updates. The branch still sets status 2 even when the list is empty, so behaviour in that case does not change, but the order now matches what the comment should say.

In onDestroy, each of contactHandler, deviceHandler and callLogHandler only calls removeMessages(0). The handlers clearly take other what codes, 1536 for one, so those messages and any posted Runnables survive destroy and can then touch views or release managers. I could list every code, but that breaks whenever someone adds a new message type. removeCallbacksAndMessages(null) clears everything on each handler. The manager release calls after it stay as they are.

In the popup code, touchPoint is assigned straight from touchPosition, so both names point to one array. The offset added when the popup is placed gets written into the stored touch coordinates, and each popup opens farther from the real touch. Cloning the array fixes that. The int array is only one level deep, so a shallow clone is enough.

Tests should check that opening the popup twice leaves touchPosition unchanged. They should also check that a message other than what 0, sent before onDestroy, is never handled afterwards. For an add response, the status should reach 2 with the ids copied from the first returned contact.